In the frame-task class, the eight-argument constructor takes parameters called valueState through valueState8. Nothing in those names says which animated value goes into which slot. The Javadoc spells out the order: shield alpha, scan progress, lock alpha and so on. Anyone calling it has to count positions against that comment, and it is easy to pass values in the wrong order. The local frame-time variable in invoke has the same problem. Parameter and local names should say what each value is, and behaviour should not change.

The constructor stores eight AnimatedValue arguments into fields whose names are reused from the other kind of this task: owner, changeSet, pendingSet, invalidScopes, lateScopes, deferredScopes, removedScopes and animatedSet. The Javadoc above it already gives the meaning of each position. The sixth is the shackle lift and lands in deferredScopes, and the seventh is the ring alpha and lands in removedScopes. The parameters, though, are only numbered valueState names. So the mapping exists only in prose, and a caller has to line it up by hand.

I could also rename the fields. But they are shared with the kind-0 path, where owner is cast to a Recomposer. Other code probably refers to them too, and that would need checking first. Renaming only the constructor parameters keeps the change inside the signature. Reading the constructor still shows which semantic value goes into which field, and kind is still set to 1. I name the parameters in the order the comment lists them: shieldAlpha, scanProgress, lockAlpha, lockScale, lockOffset, shackleLift, ringAlpha, ringScale. I keep the order of assignments exactly as it is.

In the kind-0 branch, longValue is just the Number argument converted to a long and passed to recomposer.clock.sendFrame. The comment already calls it the frame time, so frameTime is the honest name. The lock-guarded check and the trace section stay the same.

Renaming parameters and a local changes nothing at runtime. Callers pass arguments by position, so I don't need to edit any call sites. A test only needs to confirm that each constructor argument still ends up in its expected field. It should also confirm that the frame time still reaches sendFrame unchanged.